On the My Services screen, loading the user's service list and the two device requests that post to mPathUrl put up the "processing" spinner even when the app is in the login mode where no network request goes out. Nothing then closes it, so the screen is left blocked behind a spinner. The spinner should appear only while a request is actually in flight, matching how the other service and settings screens are being fixed.

In requestUserAllServciesList and the two methods that post to mPathUrl (one sending deviceNo and id, the other sending deviceType when set and mBingTid), DialogMaker.showProgressDialog runs first. Only afterwards does the code check DataUtil.getLoginMode. The HttpUtil post runs only when that returns false, and the dialog is probably dismissed only from the HttpCallback methods. When getLoginMode returns true, the dialog opens but no request starts, so no callback ever closes it. What the else branch does in each method still needs a look, but it probably does not dismiss the dialog.

My fix is to move each showProgressDialog call inside the !getLoginMode block, just before the post, so a dialog exists only when a callback will close it. I could instead dismiss it in the other branch, but that briefly flashes a spinner for no work and puts a dismiss on every non-network path. I am making the same move in the sibling activities and keeping the message strings unchanged. The TypeToken setup stays where it is, since it has no visible effect. A test should mock getLoginMode. When it returns true, no progress dialog should appear for any of the three calls. When it returns false, the dialog should appear before the post and be dismissed on both success and failure.